The QQ login code in MainActivity types its listeners as x1.b_2 and calls them through methods named a, b and c. Nothing in those names says which one means completion, error or cancel. The auth listener base class has the same problem. A reader has to work out that a(UiError) is the error path, b() is cancel and c(Object) is completion. That makes the login, user-info and unionid callbacks hard to follow and easy to get wrong. The listeners should be typed with the Tencent SDK's readable listener interface, and its named completion, error and cancel callbacks should be used everywhere.

Today MainActivity keeps three QQ callbacks, qqLoginListener, qqUserInfoListener and qqUnionIdListener, all typed as x1.b_2. Inside onActivityResult, for request codes 11101 and 10102, it takes the login listener, looks up a saved listener by action, and then dispatches by hand. A result code other than RESULT_OK calls b(). Null data calls a(new UiError(-6, ...)). A successful key_response is parsed with i_2.l and passed to c(). A JSON failure becomes a(new UiError(-4, ...)). The "result" extra of "cancel", "error" or "complete" goes to b(), a() or c(). The behaviour is coherent, but the single-letter names hide it. It is unclear why the type is called x1.b_2, and I don't want to lean on that name.

The need is plain readability and a stable contract. The Tencent SDK already provides com.tencent.tauth.IUiListener, with onComplete(Object), onError(UiError) and onCancel(). Those three map one-to-one onto c, a and b. The mapping comes straight from the arguments: a takes a UiError, c takes an Object and is always passed a JSONObject, and b takes nothing and runs on the non-OK result code. So I'm changing the field types, the local variables (listener, savedListener, userListener, unionListener) and every call site to IUiListener and its named methods. I'm not touching the control flow, the error codes, the messages or the log calls.

I could instead keep x1.b_2 and only add comments, or wrap it in an adapter. Both leave the opaque type flowing through the fields and into BaseApi.a_3. An adapter would also add a layer of indirection for no gain. Switching the declared type is the direct fix, as long as the objects assigned to these fields really implement IUiListener.

That is why the auth package's AuthListener has to change alongside this. It currently implements x1.b_2 and overrides c, a and b. It needs to implement IUiListener and override onComplete, onError and onCancel, with the same bodies. onComplete still calls doComplete for a non-empty JSONObject, and the error and cancel paths still show their Toasts. Any other subclass or anonymous implementation of x1.b_2 that is assigned to these fields also needs to move over. I still need to check the other files that get these fields assigned.

BaseApi.a_3 is constructed with userListener and unionListener. It must accept an IUiListener, so I need to check its constructor signature. The Tencent login call further down passes activity.qqLoginListener into QQAuth, and that parameter type has to line up too. UIListenerManager's saved-listener lookup returns into savedListener, so its return type matters as well. If any of these still declare x1.b_2, they need to switch too, or the code won't compile.

The edge cases to watch are the ones the dispatch already covers. The non-OK result code must still end in a cancel. Null intent data must still produce error -6. A malformed response must still produce error -4 with the raw response as detail. A missing key_response must still complete with an empty JSONObject, which AuthListener then treats as the empty-response case. A test should drive onActivityResult with request code 11101 and a mock IUiListener and check each case. A non-OK result code should call onCancel only. An OK result with null data should call onError with code -6. action_login with a valid key_response should call onComplete with the parsed object. An invalid key_response should call onError with code -4. The "cancel", "error" and "complete" values of the "result" extra should each route to the matching method. A separate check on AuthListener should confirm that onError and onCancel show their messages and that onComplete reaches doComplete for a non-empty object.